The share listener's QQ and Qzone handlers are hard to read. The Qzone handler differs from the QQ one only by passing a bare 1 as the extra-int parameter, and its comment calls that "an extra int of 1". That does not say what the value means, so a reader cannot tell whether it is what makes the share go to Qzone. The IUiListener callbacks also use the placeholder parameter names p0. The code should state its intent clearly, and sharing behaviour should stay the same.

Both click branches build a Bundle of QQShare parameters, create a Tencent instance and call shareToQQ. Each passes an anonymous IUiListener whose onComplete and onError toast a success or failure message. The Qzone branch differs only in that it also puts QQShare.SHARE_TO_QQ_EXT_INT with the literal 1. The comment says only that this is the one difference, not why. The 1 is the SDK's flag for opening the Qzone share dialog automatically. As written, someone could "clean up" the magic number or copy the branch without knowing it is what sends the share to Qzone.

I'll pass QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN in place of the literal and reword the comment to name it as the Qzone flag. The constant holds the same value, so runtime behaviour should not change. I'm not merging the two branches into a helper, and I'm not reusing a single Tencent instance, though the existing comment notes one is created per tap. Those are structural changes this cleanup doesn't need.

While I'm in these listeners I'll rename the callback parameters from p0 to response and error. Kotlin allows any parameter name in an override, and neither body reads the parameter, so nothing else changes. There's no logic to test. A check could confirm that the Qzone bundle still carries the same extra-int value as before and the QQ bundle still carries none.